In the content card's videos tab, the default placeholder image under each video thumbnail is sized with the photo thumbnail dimensions instead of the video ones. It should match the video thumbnail it sits beneath, so the default image lines up with the real thumbnail that is drawn over it.

In CCVideosFragment, each video entry builds a thumbVideoLayout. An ImageView showing R.drawable.default_epg goes in first, so the thumbnail button added next is drawn on top of it. The placeholder's RelativeLayout.LayoutParams use Constants.THUMB_PHOTO_WIDTH and THUMB_PHOTO_HEIGHT. That looks like a copy from the photos code. Wherever the photo and video sizes differ, the default image gets a different box from the video thumbnail above it. It can then peek out around the thumbnail, or leave the thumbnail's area partly uncovered while the image loads.

The fix is to size the placeholder with Constants.THUMB_VIDEO_WIDTH and THUMB_VIDEO_HEIGHT. I am not adding a new size, because the video constants already exist and are probably what the thumbnail button itself uses. I still need to check that the button and thumbVideoLayout use the same constants so all three agree. FIT_CENTER stays as it is, so the drawable keeps its aspect ratio inside the new box. A check should confirm the placeholder's measured size equals the video thumbnail size.